The login screen reads the wrong configuration values. It decides which login buttons to show from the bind-type list instead of the login list. It places the floating menu at the screen size instead of the configured menu coordinates. It loads the startup notice and web view from the banner URL instead of the bulletin URL. Each screen should use the value the server actually sends for it.

The config object's fields are being renamed across the SDK so that each name matches what it holds. The config request now writes into facebookId, fansPage, viewMargin and similar fields, and the poller and billing code read updateCustomerTime and productIds. This login manager still reads config.bindTypes for the login options, config.screenWidth and config.screenHeight for the float position, and config.bannerUrl in both the delayed startup-page runnable and openWebView. Those fields now hold something else or are gone, so the visible result is wrong: the wrong buttons, the float in the wrong place, the wrong page loaded. I switch these reads to config.loginList, config.menuX and config.menuY, and config.bulletinUrl. Keeping the old names with fixed-up meanings would leave the confusing mapping in place, so I don't do that.

The button logic itself stays the same. With a null list both buttons stay, a missing "Facebook" hides only Facebook, and the account button hides only when Facebook is listed and "GameBegin" is not. The null check on the bulletin URL before the startup page opens also stays. openWebView still passes whatever it gets, possibly null, to TipsWebViewManager. It still needs checking that ConfigRequest actually fills loginList, menuX/menuY and bulletinUrl. Tests should pin down that a server login list controls button visibility, and that the float moves to menuX/menuY.